The settings screen's view model no longer builds against the current shared modules. The study repository, the study phase helper, the confirmation dialog model, the settings analytics event and the settings item and Fitbit settings models now use different member and parameter names. The view model also needs to be reachable from outside its own module. Bring it in line with those APIs without changing behaviour: tracking features are still hidden only in an ended phase, the Fitbit disconnect flow still asks for confirmation first, and the same analytics values are still sent.

Right now the view model reads the phase through `studyRepository.studyConfigCache?.getCurrentPhase()?.phaseType` and the default skin area flag through `studyConfigCache?.hasDefaultSkinAreas`. It builds `FitbitAdditionalSettings` with `title` and `buttonTitle`, the disconnect `DialogConfirmation` with `titleId`, `messageId` and `confirmationButtonId`, the Fitbit `SettingsItem` with `onSettingItemClickedAction = null`, and the analytics `SettingsAction` with `settingName` and `status`. Every one of these is a named argument or a member access. Once the shared types rename their members, every one of these calls fails to compile. None of them are logic errors.

The cause sits in the dependencies. The repository now probably exposes the cached config through a `getStudyConfigCache()` function, and the current phase is probably a `currentPhase` extension property instead of a `getCurrentPhase()` function. The models now name their parameters `descriptionResId`, `buttonResId`, `titleResId`, `messageResId`, `actionButtonResId`, `onClick`, `name` and `state`. I update the import and each call site to the new names and keep the same values. That means the same string resources, `::onDisconnectFitbit` as the click handler, and "fitbit" and "disabled" as the event values.

I could switch to positional arguments so future renames hurt less. But the named form makes clear which resource is the title and which is the button, and mixing up two `Int` resource IDs would compile silently. So I keep the named arguments. Putting deprecated aliases back into the shared modules would only spread the old names further. The visibility change from `internal` to public is needed because something outside the settings module probably refers to the view model now. That could be navigation wiring or a test. I still need to check which one, so the public surface stays intentional.

The edge cases have to stay as they are. A missing study config must still give a null phase, and null is not `PhaseType.ENDED`, so the tracking features stay listed. `hasDefaultSkinAreas` still falls back to `false` through the elvis operator. `getStudyConfigCache()` is now called twice in that block, where the property used to be read twice. That is equivalent as long as the function only returns the cached value. I should check it does no loading, because otherwise a local val would be better.

Other files move along with this: the tracking and allergy screens and the onboarding sign-up view model pick up renames of their own. I still need to look at whether tests or previews in the settings module construct these models with the old parameter names. A test should pin down three things. First, an ENDED phase hides the tracking entries, while a null config or any other phase keeps them. Second, requesting a Fitbit disconnect only sets the dialog with the disconnect title, message and button resources, and the account stays connected. Third, confirming the disconnect tracks a settings action with name "fitbit" and state "disabled".